The sales order search screen no longer matches the navigation, payment-view and cashier interfaces it uses. Tapping an order opens the receive page instead of the sales order detail page, and the screen's pay-order callback and cashier call no longer line up with the updated contracts. The search screen should open sales details and start payment the same way the order list screen does.

Today openOrderDetailPage hands the order id, b2c order id and exception postfix to AppNavigator.openReceivePage. That is the wrong destination for a search result, which should open sales details, and openSalesDetails takes the same three arguments. The pay callback, showPayOrderInfo, overrides a method that the view interface now declares as showLoadError with the same String parameter. Without the rename the @Override stops compiling and the branch on selectedPayModel is never reached. The name showLoadError is unclear for a callback that carries order info to start payment, but the interface decides the name, so I follow it rather than add a second method. startPayTransaction calls CashierPayer.pay. The list fragment's payWithSdk is moving to pay2 with the same arguments, so I switch here as well and keep setResultListener(payCallback) unchanged.

The body of the callback stays as it is: mode "05" takes the unified-sign path, and other modes go to the cashier. The comment in onPayModelSelected names the callback, so it needs the new name too. Other implementers and callers of the view interface and of CashierPayer probably need the same update, and I still need to check them. A test should pin down that a search result opens sales details with all three ids, and that a non-"05" mode reaches pay2 with orderIds.